The category step of a backup restore in AccountSyncManager cannot be built. It reads an `id` field on CalendarCategory, but that class keeps its ID under another name. The result type that the planning code hands back is also not defined anywhere. Restoring a backup should merge its categories into the local ones again. A live local category with the same ID is reused. Otherwise categories with the same normalised name are matched, the lowest ID wins among duplicates, the fixed "birthdays" category keeps its ID, and repeated restores resolve the same way.

The planning code loads the local categories and indexes them by ID. It drops deleted ones and the "birthdays" category, groups the rest by trimmed, lowercased name, and picks the lowest ID in each group as canonical. It then walks the non-deleted incoming categories, sorted by the same comparator. For each one it picks a target ID. A live local category with the same ID comes first, then a canonical local name match, then a name already planned in this loop, and only then a new category. The first two of these steps read `.id`. CalendarCategory's only ID field is `categoryId`. Its serializer element is probably named "categoryId", and other code that checks for "birthdays" probably compares `categoryId` as well. So none of these reads resolve.

The fix is to read `categoryId` everywhere: the lookup map, the `byId` comparator, the birthdays filter, `incomingId`, and both places that take the resolved target's ID. I don't want to add an `id` alias on the model. Other code seems to use `categoryId` already, and a second name for the same field invites drift. The planning result also needs a home, so I define a small `SyncPlan` next to the class. It holds the mapping from backup category IDs to local IDs and the list of categories to create first. Whatever consumes the plan still needs a look to confirm it expects these two fields.

Tests should check several cases. Two local categories whose names differ only in case or surrounding spaces both map to the one with the lower `categoryId`. An incoming ID that matches a live local row maps to itself, even when its name matches a different category. "birthdays" keeps its ID. Deleted incoming categories are skipped. Running the same restore twice gives the same mapping.